The strategy interfaces and their implementations call their integer argument `qubits` and describe it as a qubit budget, but the estimators actually use it as the number of additional constraints. Rename and redocument it so callers pass the right value and don't read it as hardware size.

In RoutingTrajectoryStrategy, `calculate(GeneralProblemParameter, int qubits)` passes the node count and that int to `calculateVariablesGeneralRouting`. The comment says only the node count and the "qubit budget" feed the estimate. Both interfaces, GeneralStrategy and RoutingStrategy, document the int as a qubit count. In the variable-count formulas it plays the role of extra constraints, so anyone reading the signature would supply the wrong quantity.

I'll keep this a rename, `qubits` to `constraints`, and leave the arguments and their order alone, because no computed value should change. Changing `qubits` in the interface doesn't force me to go through every implementation, since Java parameter names aren't part of the signature, but I'll go through them anyway. Each one needs both the parameter name and any comment mentioning the qubit budget updated, including the argument-order note in MultiDepotCapacitatedRoutingStrategy. Callers and the ObjectiveFunctionUtil parameter names probably still say qubits and need a look. Existing tests should still pass unchanged, since results must stay identical for the same inputs.